The competition details screen is out of step with the shared view model and the request models it uses. The view model now exposes its upload, student, create-order and lesson-page streams through accessor functions instead of properties, and the student-info and create-order requests use the backend's album-based field names. Until this screen matches, it breaks the build and would send the wrong field names. Wanted: entering a competition (saving student details, creating the order, refreshing the lesson page, uploading) works as before, with the request data the backend expects.

Right now setupObserver reads viewModel.upload, viewModel.student, viewModel.createOrder and viewModel.lessonPage as properties. When the student form is submitted, it builds StudentReqModel with location, student_name, category and age. After the student save succeeds, it builds CreateOrderReqModel with category (ccategoryID1 as a string), mobile and order_amount (camount1). The view model is shared with the lesson, checkout, dashboard, premium, payment, video, ebook and profile screens. All of those are being moved to accessor calls like getCreateOrder() and getLessonPage(), so this screen has to follow the same shape or it stops compiling.

The fix here is mechanical. I switch each observer to its accessor (getUpload(), getStudent(), getCreateOrder(), getLessonPage()) and leave the handling inside each observer as it is. I could hope property syntax still resolves, but every other screen uses the explicit calls, and matching them keeps the shared view model's usage consistent. For the requests, I map the same values onto the new names. The location text becomes city, the student name becomes name, and ccategoryID1 becomes albumId. For the order, ccategoryID1.toString() goes to album_id and camount1 to album_amount, while mobile and age keep their names and values. I'm not changing which values are sent, only what they are called. That matters because the category id here is really being used as an album id downstream.

Two things still need a look before I'm done. One is whether albumId on StudentReqModel takes the same type as ccategoryID1, since here it is passed without conversion. The other is whether any other screen builds these two request models with the old names. A useful test would check the serialized field names of both request bodies. It should also confirm that a successful student save still triggers CreateOrder with the album id, mobile and amount.